Several screens open the "DATA" preferences file with a bare 0 as the mode argument. The same goes for "TOKEN" elsewhere. A reader has to know, or find a comment saying, that 0 means private. The split declare-then-assign form adds noise around each read. Every lookup should state its access mode by name, so the code explains itself. Behaviour must not change.

In SelectOptionActivity I open the "DATA" preferences file in four places: onBackPressed, twice during setup (once into preferences, once into pref), and inside a click listener that reads SCREEN_FLAG. Each one declares a SharedPreferences variable on one line and then assigns getSharedPreferences("DATA", 0) on the next. The 0 is Context.MODE_PRIVATE. The number alone doesn't say that, and the other screens carry comments just to explain it. I'll replace the literal with the MODE_PRIVATE constant, which the activity inherits from Context, and fold each declaration into its assignment. The constant's value is 0, so the file, the keys and the "0" defaults all stay the same. Nothing that reads DB_NAME, CASE_VALUE or SCREEN_FLAG behaves differently.

I could also pull the repeated lookup into one field or helper. That would change when the preferences are read, for example in onBackPressed compared with setup, so I'll keep this to a readability cleanup. The same swap belongs in GetHelpActivity and Home_ScreenActivity. There the comments that explained mode 0 become shorter or are reworded, since the constant now says it. Other 0-mode calls elsewhere in the project still need a search. There is no new behaviour for a test to check. The existing flows should still compile and read the same values.